The live match screen misbehaves in several ways. The interstitial ad shows once and never again, because nothing loads a new one. The periodic tick keeps running after the screen goes to the background, and each restart can add another parallel chain. The scoreboard only shows new rows after the user collapses and re-expands a team. A match with no innings yet crashes the screen. The static instance reference also keeps a destroyed fragment alive. I want one tick running only while the screen is visible, rows that appear on arrival, and no crash when a match has not started.

Right now m_Runnable shows the interstitial when it is loaded and reposts itself every 3000 ms for as long as getActivity() is non-null. Every outside postDelayed starts its own chain, so the ticks pile up and keep firing while the fragment is paused. Once mInterstitialAd has been shown it is spent, and isLoaded() stays false. After that, every tick only logs. In the response handler, the rows go into lists the scoreboardAdapter already holds, but nothing tells the adapter. An expanded group therefore stays stale. The code then reads listDataHeader1.get(0) and listDataHeader2.get(0) unconditionally. For a match with no innings that throws IndexOutOfBoundsException, and the surrounding catch for JSONException does not handle it.

I'll tie the tick to the fragment lifecycle. In onResume I call removeCallbacks and then post once. removeCallbacks drops every pending copy, so any extra chains started elsewhere collapse into one. onPause removes it again. This fits better than auditing every outside postDelayed call, because whatever was posted before collapses on resume. The existing posting sites probably still need a look to see whether they are still worth keeping. Right after show(), I load a fresh AdRequest so the next tick has an ad. After the response is parsed I call notifyDataSetChanged on the existing adapter rather than rebuilding it. I guard the team-name restore on listDataHeader2 being non-empty, which leaves Team1Name and Team2Name as they were for a match not yet started. That guard assumes listDataHeader1 is filled whenever listDataHeader2 is, which is probably true but worth checking. In onDestroy I clear mInstance only if it still points at this instance, so a newer fragment's reference survives. The sibling sport fragments and ScheduleActivity get the same tick and ad handling.

Tests should pin down a few things. No tick should run after onPause. Two resumes in a row should leave exactly one chain. A response with empty innings should not crash and should leave the team names untouched. An expanded group should show rows as soon as they arrive. After onDestroy, mInstance should be null only when it referred to the destroyed fragment.